DataManager's query methods iterate a database cursor to build a list of models or a single item, but they never close that cursor. Repeated calls leak database resources and can trigger leak warnings or cursor-window exhaustion. Every query path should release its cursor before returning.

Each of these DataManager methods gets a cursor, loops with a do/while on cursor.moveToNext() inside what are probably null and moveToFirst guards, and then returns models or item. Nothing releases the cursor afterward, so every call leaves a cursor open until garbage collection, if it is released at all. I will close the cursor right after the iteration block and before the return, in all six methods. A try/finally or try-with-resources would also cover exceptions thrown mid-loop, but that means restructuring each method. A plain close call at the end is the smallest fix for the normal path.

One edge case needs a check. If the outer guard is a null check, calling cursor.close() outside it would throw when the query returns null, so I have to confirm that the query can't return null here, or keep close inside a guard. A test should run each query method many times and confirm no cursor-leak warnings appear and the returned results are unchanged. Other classes may have the same pattern and are worth a look.